The filter bar view still reads filters from its data source with an old accessor name. The filter data source implements the resource-source interface, whose accessor is `getResource`. The filter bar should build its list and resolve clicks through that interface, so it compiles against the new source.

The horizontal filter view does two things with `filterSource`. It builds a `GPUFilterRes` array by calling `getRes(i)` for each index, casting each result and giving it the source bitmap. On an item click it looks the filter up again by position with `getRes(position)` and passes it to `itemClickListener.onFilterClick`. The filter data source now implements `ResourceSource`, and that interface exposes `getResource(int)`, which returns a `WBRes`. So the old calls no longer match the source's API. The fix is to call `getResource` in both places.

I keep the `GPUFilterRes` casts. `FilterDataSource` only ever holds `GPUFilterRes` instances, so the cast holds, and the existing comment already warns that it throws otherwise. An alternative would be a typed accessor on the source, but that would tie the view to one concrete class instead of the interface. I should check whether any other caller still uses `getRes`. A test should confirm that the adapter receives one filter per `GPUFilterType`, each with its source bitmap set. It should also confirm that a click at a given position reports the same filter the list built at that index.